Clean up the redundant code in the page display class of the dictionary viewer. It carries doubled parentheses, dead assignments, pointless string copies and an unused local. None of this changes behaviour, but it makes the code harder to read and triggers warnings. Behaviour must stay exactly the same.

In showPages there are several spots where the code does work that is thrown away. In printJustified the condition around words.length has an extra pair of parentheses. In printIt, S is set to "" twice, and to is declared on one line and assigned on the next. In showEntries, fltSt is assigned S.substring(0), which just yields an equal string. A local e is also initialized from FirstEntry and never used. I fold the declaration of to into its assignment and drop the repeat of S = "". I assign S straight to fltSt and delete e. Strings are immutable, so sharing the reference is fine, as long as nothing compares fltSt by identity. I should check that.

The same pass touches dico, where fltSt's initializer loses its substring(0) and an unused offset goes away. It also touches Searcher, where a doubled NbEntries=0 and redundant print parentheses are cleaned up. There is no behavioural change to test. The check is that the project still compiles without those warnings and that filtering and justified printing look the same as before.